The shared Compose components (BZTV, BZButton, BZButtonWithImage) each accept several aliases for the same setting, such as bgColor, bzColor or backgroundColor, with an unclear "later name wins" rule. Each setting should have one name, so call sites are consistent and predictable.

Today the components chain defaults through alias parameters. BZButtonWithImage takes tintColor, which feeds iconTint, and imageResId, which feeds iconResId and then icon. BZButton resolves bzColor from bgColor from backgroundColor. BZTV has textStyle/style and color/textColor. Whichever alias appears later in the chain quietly overrides the earlier ones. I'm keeping one name per concept: backgroundColor, textColor, borderColor, iconTint, imageResId, style and color. Keeping an alias instead of the canonical name would be arbitrary, and it would leave the override confusion in place. The icon stays untinted when iconTint is null.

Dropping the aliases breaks every caller that used them. In this file, both DocumentButtons buttons pass tintColor, so they switch to iconTint. EditProfileActivity, ScanCardCreateProfileActivity and AddCompanyActivity switch from bgColor/contentColor to backgroundColor/textColor. The remaining callers still need a check. The build is the main check, since any leftover alias won't compile. A UI check should confirm the icons still render white.